In Tab3FragmentTest, the check of the fragment's initial empty state is flaky. It waits for the total count to show "0" and then asserts right away that today's time reads "0分0秒". That time label can still be unset at that moment. The test should wait until both labels show the empty state before moving on.

Right now the test finds the fragment tagged "Tab3Fragment" and defines a helper t that reads a TextView's text. It polls with waitUntil until tv_total_count equals "0", then runs a one-shot assertEquals for "0分0秒" on tv_today_time. The fragment probably fills these labels from asynchronous work, so it likely sets them separately. Seeing the count at "0" does not prove the time label has been written yet, which makes the assertion race the UI update.

The simplest fix is to put both conditions in the same waitUntil joined with &&. The test then moves on only once both labels show the empty state. I'd rather do that than add a second sequential waitUntil, because one combined poll states the starting condition in one place and cannot pass on a half-updated view. If the time never reaches "0分0秒", waitUntil should still fail the test, presumably by timing out, so the check keeps its strength. The inserts of LearnRecord rows through MyRoomDatabase that follow stay unchanged. Their later checks may deserve a similar look if they read several labels one after another.